Several parameter names on the public AloneApi interface do not describe what the argument actually is. bindSns takes a value named "type", setUserInfo takes "type", and exitGame and logoutAccount take "userId", and getLoginData has a misspelled "isAtuo" flag. Callers read these names to work out what to pass, so the wrong names invite misuse. Each name should state what the argument really means, matching the managers it is passed to.

The interface and AloneApiImpl pass each argument straight through to AloneLoginManager or AloneLoginDataManager, and the names only describe how the caller sees the value. For bindSns the first argument is really the user id, not a type. getLoginData and getLoginDataSync take a boolean that, as I understand it, limits the result to login data for the current package, so currentPkgOnly fits better than the misspelled isAtuo or the vague auto. removeLoginData is keyed by mobile rather than uid. setUserInfo's string is a language, so lang. exitGame and logoutAccount receive a type, not a user id. I still need to check the manager signatures to confirm each meaning before I settle on the names.

This is a rename only. Types, arity and order stay the same, so binary and source compatibility for callers is unchanged and no call site needs editing. Javadoc or docs that mention the old names should probably be updated too. I keep AloneApiImpl's parameter names in step with the interface so the two read the same. I considered adding wrapper methods or enums instead, but that would change behaviour for callers. There is nothing behavioural to test. A compile check, plus perhaps a quick look that the values still reach the managers unchanged, is enough.